The membership view model that backs the member-data deletion screen no longer lines up with the rest of the app. It still refers to a live-data type, a coroutine-scope import, a repository field, a callback class and repository entry points that its sibling view models (password reset, change password, search) have moved away from. It probably does not build against the current shared base class and repository. It should use the same types, field and repository calls as its siblings, while keeping its behaviour: no request without a context, and the same callbacks and treaty key.

Today MembershipViewModel declares its three public live-data fields as MutableLiveData. It takes CoroutineScope from a scopes package and reads the repository through a myCardAPIRepo field. The country-code and treaty loaders each build a pair of MembershipCallback objects, numbered 3/4 and 5/6, and pass them to MyCardRepository.requestCountryCodes and MyCardRepository.requestTreaties. The sibling view models that share ErrorHandlingViewModel have already moved on. PasswordResetViewModel and ChangePasswordViewModel declare their state as androidx.lifecycle.H_2 and take CoroutineScope from kotlinx.coroutines. SearchViewModel and PasswordResetViewModel reach the repository through this.repo. So this class is the odd one out, and it probably fails to compile against the current base class, which appears to expose repo rather than myCardAPIRepo.

The fix is to bring this file onto the same footing. The three fields become H_2, the scope import becomes kotlinx.coroutines.CoroutineScope, and every repository access goes through repo. That includes the local in the cancel-request method, which copies the repository into a variable before building the ErrorTask. The name H_2 is unclear, but it is what the siblings use for their live data, and it still takes an optional initial value, so I follow them rather than keeping MutableLiveData. The two loaders also need the repository entry points that now exist on MyCardRepository: fetchAccountList for the country-code request and uploadTradeList for the treaty request. Those names do not describe what the calls do here, so I need to check that their parameter shapes match. The country-code call takes context, scope and two callbacks. The treaty call takes the same plus the list. I also need to check that they really issue the country-code and treaty requests before I trust them.

The callbacks move from MembershipCallback to ViewModelObserver. Its constructor takes the fragment first and the view model second, so the argument order flips. I keep the case numbers 3, 4, 5 and 6 exactly as they are, because the observer probably dispatches on that integer. Changing them would send responses to the wrong handler. I also rename the public loaders to fetchCountryCodes and fetchTreaty. That means the deletion fragment, and anything else that calls loadCountryCodes or loadTreaty, has to be updated in the same change. I still need to search the project for those callers.

I deliberately leave the control flow alone. Each loader still reads fragment.getContext() and returns silently when it is null. The loading flag is set to TRUE only inside that branch, so it is only raised once a request is really sent, as the method comment says. The treaty request still asks for the single key "ANDelACCT". The loaders here call loading.setValue, while the siblings call loading.k. I keep setValue, since the loading field lives in the base class and switching its setter is a separate question.

The multi-case cancel path keeps its MultiCaseCallback with case 16, its CancelErrorHandler and its ErrorTask construction. Only the repository field reference changes. The comment about the task being handed over rather than run directly stays true.

A test should check four things. With a fragment whose context is null, neither loader touches loading nor calls the repository. With a context, loading becomes TRUE and the repository receives the view model's scope and two observers carrying cases 3 and 4, or 5 and 6. The treaty call carries a list containing only "ANDelACCT". Finally, the three public fields start without a value.